UuidTypeAdapter currently extends and calls members with unclear names (Hxo, kio, cio.n, Wio, tTo, cTo and similar). Those names do not match the JSON type-adapter API the rest of the code expects. UUIDs should serialize and deserialize through the standard adapter API, with null handled as before.

Today the class extends Hxo<UUID>. It overrides tTo and cTo, reads from a kio and writes to a Wio, and checks krL() against cio.n. On read, that check leads to OrL() and a null return. Otherwise it calls UUID.fromString(erL()). On write, it passes MlF either null or value.toString(). The logic is fine, but none of these names match the adapter contract. The @Override annotations probably fail to bind, and the adapter cannot register with the JSON library. The fix is to extend TypeAdapter<UUID> and override read(JsonReader) and write(JsonWriter, UUID). The body maps onto the same steps: peek() against JsonToken.NULL, then nextNull(), nextString() and value(...). Keeping the behaviour identical is better than rewriting it, because only the binding is broken.

A neighbouring ConfigStrings file also moves from put/entriesFor/mappings to addEntry/getEntry/map. The rest of the project probably needs the same API alignment, and the imports for TypeAdapter, JsonReader, JsonWriter and JsonToken still need a look. Tests should round-trip a random UUID through the string form. They should also check that a JSON null reads back as null and that a null value writes as JSON null. A malformed string should still throw from UUID.fromString.